In the widget configuration activity, the Intent that starts WeatherWidgetUpdateService is named broadCastIntent, though nothing is ever broadcast. The intent goes straight to startService, or to ContextCompat.startForegroundService on API 26 and up. The misleading name appears in two places: the current-location path and the saved-location path. Anyone reading the code may think a broadcast receiver is involved. I want the local variable named for what it is, a service-start intent, so the code reads honestly. Behaviour must stay exactly the same. The name should also match the other misnamed local variables being renamed across the app at the same time.

Today the configuration activity builds an explicit Intent for WeatherWidgetUpdateService in two places. The first is the current-location button handler. There it fills "latitude" and "longitude" from the rounded userLatitude and userLongitude preferences, then adds "widgetId". The second is the branch that uses a chosen saved location. It puts in "widgetId" plus the location's own latitude and longitude. Both then start the service. On SDK 26 and up they call ContextCompat.startForegroundService; otherwise they call startService. The variable is called broadCastIntent, but it never goes to sendBroadcast. The name is just wrong, and it hides the fact that this is a direct service start. That matters, because on newer APIs the service has to move to the foreground soon after it starts.

The fix is a local rename to serviceIntent in both blocks. I could reuse the resultValue style or pick something longer, such as updateServiceIntent. But BootReceiver is getting the same cleanup, with its `popup` intents becoming serviceIntent. Using the same name in every place that starts the widget update service keeps the codebase consistent. I'm not changing the version check, the choice of context, or the extra keys and values. The rounding through WeatherApi.roundAvoid stays too.

The two declarations sit in separate scopes, one in the button listener and one in the saved-location branch, so reusing the name in both can't clash. I do need to check that neither scope already has a serviceIntent, and that I catch every use in each block: three putExtra calls plus both start calls. If I miss one, either the old name no longer compiles or the new one is unresolved, so the compiler will catch it. The resultValue intent returned to the host is a different variable and stays as it is.

The same pass renames locals in other files: timeMillis in MainActivity, isLocationPrefEnabled in the daily configuration activity, and dailyForecasts in the notification service. None of these changes behaviour. Since nothing observable changes, no new test is needed. If there is any check at all, it should confirm that configuring a widget by current location and by saved location still starts the update service with the same widgetId, latitude and longitude extras, on both sides of the API 26 split.